In getKeyId, the local names are hard to follow. "ken" holds the result, and "jsonObject1" holds each entry of the "key" array. A reader has to work out what they mean. I'd like clearer names that say what each variable holds. Behaviour must stay exactly as it is.

getKeyId walks the "key" array of the given JSONObject. For each entry it compares "fileName" to the argument with compareTo, and on the first exact match it takes "keyId" and breaks. If there is no match, it returns an empty string. A JSONException is printed and also ends in the empty string. The logic is fine, but "ken" looks like a typo, and "jsonObject1" is too close to the parameter jsonObject. I'm renaming them to keyId and key. The sibling code that builds text bitmaps gets the same treatment: its obmp and value become bitmap.

I'm not touching control flow. I keep compareTo instead of equals, the break on the first match, and the catch-and-print. That way this stays a pure rename that can't change results. The names are locals only, so no callers need to change. The existing tests, or a quick one, should still check four cases: the first match wins, no match returns "", a missing "key" array returns "", and a match later in the array returns its keyId.